The invite page's presenter exposes its "load the next page of invite records" callback under a name that talks about invite "detail". Everything else around it calls these invite records. The record list, the comment describing it, and the request the activity fires (getInviteRecordList) all use that term. The mismatch makes the callback harder to find and to understand. The callback type, the setter and the field should be named after invite records, with no change in behaviour.

InviteActivityPresenter keeps a listener of type OnInviteDetailRefreshListener. loadNextPage calls its onRefresh only when the presenter is not already loading, a page has not come back empty (noMore), and a listener is set. The class comment says the record list asks for its next page through this listener, and in MyInviteActivity the onRefresh implementation calls requestPresenter.getInviteRecordList with nextPageNo. So the callback is purely about paging the invite record list, and "Detail" is just a misleading name. I rename the nested interface to OnInviteRecordRefreshListener, the setter to setOnInviteRecordRefreshListener and the field to onInviteRecordRefreshListener. I also update the class comment that names the interface. I keep the single onRefresh method as it is, and I leave OnFillInviteCodeListener alone since its name already fits.

I do a plain rename rather than keeping a deprecated alias. The interface is nested in the presenter, and the only caller I know of is MyInviteActivity, which I update to the new setter and anonymous class. I still need to search the project for any other reference to the old names so nothing is left failing to compile. The loading/noMore gating and the null check stay untouched. A test should confirm that a registered listener is called once when the list first needs a page, and is not called again while loading or after an empty page.